UI tests that need text to appear on one particular tab can only wait for that text anywhere on screen. So they either check the tab too early, or each one writes its own polling loop with a deadline. Tests need a single way to wait until a named tab shows given text, failing with a clear message when it never does.

Today AppDriver has waitForText, which waits for text anywhere on screen, and tabTexts(tab), which gives a tab page's texts at that moment. The courseware test shows the problem. It calls waitForText("勾股定理") and then asserts on tabTexts("我的课件"). That can race the other tab's list loading. Elsewhere it writes its own loop that calls idle(50) until a deadline and then asserts. The new lecture and homework-check tests need the same thing again and again, for example waiting until "未评价" holds a title.

I'll add waitForTabText(tab, text) next to the tab helpers. It follows the existing pattern of a deadline of WAIT, stepping the app between checks. On timeout it throws an AssertionError that names the text and the tab and lists the tab's current texts, which makes failures easy to diagnose. A missing tab should still surface from tabTexts' own "no tab" error. Then I'll replace the hand-rolled loops and the wait-then-assert pairs in CourseWareJobsTest with it. The new tests should use it for their pending-tab checks.